NotificationTask no longer builds. It still imports DataSaverUtils from the old settings.utils package, and it still sends its language-update and device-info requests through an unclear request type, com.a.a.a.n. It also calls RequestQueueHolder.add, which does not match how the other settings screens now queue their network calls. The file should use the same helper package, the same Volley JSON request type and the same shared request queue as the rest of the settings code. That way the notification timer keeps checking for language updates and reporting device info, and the module builds cleanly again.

NotificationTask is a TimerTask. On one path it builds a language-list URL, with "locallang" taken from the locale's language and country, and creates a GET request (method 0) with a null body. That request gets LanguageUpdateListener and LanguageUpdateErrorListener and is queued through RequestQueueHolder. On the other path it builds a device-info URL from parameters such as height and nation and sends a POST (method 1) with DeviceInfoListener and DeviceInfoErrorListener. Both requests use com.a.a.a.n, whose meaning is unclear, and both are queued with RequestQueueHolder.add. The DataSaverUtils import points at settings.utils. The other files are moving to settings.util.DataSaverUtils, to Volley's JsonObjectRequest, and to a RequestQueueHolder in settings.network whose static method is addRequest(Request<?>). This file still refers to the old names, which causes the mismatch.

I am keeping the existing structure: the same method codes, URLs and listeners, and the same pattern of calling getInstance() and then the static call. Only the types and method names change. I am not rewriting the calls into instance style, as SettingOneActivity does with getInstance().addRequest. That works too, but the static form matches what is already here and what UpdateManager uses. JsonObjectRequest has several constructors that could accept a bare null body, so I cast the null to org.json.JSONObject to pick the right one. The listeners have to satisfy Volley's Response.Listener and Response.ErrorListener for JSONObject. I probably need to check that LanguageUpdateListener and DeviceInfoListener, and their error counterparts, implement those interfaces. The cast of localObject3 also changes to JsonObjectRequest.

A test should confirm that both timer paths queue one JsonObjectRequest each. The language request should be a GET and carry the locallang parameter, and the device-info request should be a POST. After queuing, the service still runs checkHiTap, and the notification intent still carries goWhere set to goToLocalThemeStore.